The Repositories response writer gives wrong output. It keeps one shared text buffer for its whole lifetime and appends to it every time it marshals, and it is created once and reused. So each response after the first carries the text of every earlier response ahead of its own, and the reported Content-Length grows to match. When requests run in parallel, their output can also mix together. Each response should contain only its own marshalled Repositories, with a length that matches those bytes, no matter how many requests came before or how many run at the same time.

Today RepositoriesWriter builds one StringWriter in its constructor and keeps it in the field result. getSize looks up a marshaller through RepositoriesMarshallerFactory.forMediaType, marshals into result, and returns the byte length of result.toString(). writeTo marshals nothing and writes result.toString().getBytes() to the entity stream. Nothing ever clears result. A @Provider is usually a singleton, so the buffer keeps every earlier response, and two requests on different threads write into the same buffer.

The class comment already says getSize must run before writeTo for each response, and the runtime probably calls both on the same thread for a given response. So I keep the split: getSize marshals and measures, writeTo copies. I replace the field with a ThreadLocal<StringWriter>, drop the constructor, and have getSize make a fresh StringWriter, store it, marshal into it, and measure that local. writeTo gets the buffer and removes it before writing, so a pooled thread does not hold the text. I considered marshalling inside writeTo and returning -1 from getSize. That would drop the precomputed length the comment relies on and change the headers sent, so I leave that design alone. Resetting the shared writer at the start of getSize would fix the pile-up but not concurrent requests.

Edge cases remain. If marshalling throws, the buffer is set before the try, so the thread-local still holds a partial writer until the next getSize on that thread replaces it. That next call always sets a new one, so stale text cannot leak into another response. If writeTo ever ran without a getSize before it on that thread, buffer.get() would return null and fail, so the getSize-first rule still holds. Length and body both use the platform default charset, so they stay consistent. A test should call getSize and writeTo twice in a row on one instance and check that the second body holds only the second Repositories and its length matches. A second test should run two threads on one instance and check that neither body contains the other's text.